The view binding for the about screen still uses the older ButterKnife binding shape. It is a generic class over the activity type, and it resolves views through a Finder against an untyped source object. Neighbouring activities in the same package are moving to the newer ButterKnife shape, so this screen should match. It should take the concrete activity and a root View, be marked as UI-thread only, and still fail clearly when a required view is missing. Unbinding should still clear every bound field and reject a second call. It should also drop its hold on the activity before clearing the fields.

The binding class is generic over T extends WLXAboutFutrueStarActivity and keeps a protected T target. Its constructor takes a Finder and an Object source, and it looks up four fields through finder.findRequiredViewAsType: three TextViews (mTvAboutTitle, mTvAboutContentProfile, mTvAboutContentWhy) and the ImageView backBtn. That is the older generated API. MainActivity, WLXClazzRoomDetailActivity and WLXOpinionActivity are being switched to the newer one. Leaving this screen on the Finder form would probably break once the library no longer offers it.

I am following the pattern the sibling bindings use. The class is no longer generic and holds a private WLXAboutFutrueStarActivity target. The constructor is annotated @UiThread and takes the activity plus a View source. Each lookup goes through Utils.findRequiredViewAsType with the same ids, field-name strings and view classes, so the error text for a missing or mistyped view stays as before. I considered keeping the generic parameter so subclasses could reuse the binding. The siblings drop it, and nothing here needs it, so the concrete type is simpler. The imports swap Finder for Utils and add UiThread and View. Whatever calls this constructor with a Finder needs to move to the View form too; that still needs a look.

In unbind() the null check and its IllegalStateException("Bindings already cleared.") stay. What changes is that this.target is set to null right after the check, before the four fields are nulled, instead of at the end. If clearing a field ever threw, a later call would still be treated as already unbound. I am rewording the comment to match. A test should bind against a layout with all four ids and check that each field is set. It should then check that unbind() nulls them, and that a second unbind() throws with that message.